The startup screen setting goes to the wrong tab when the configuration hides some tabs. Today, choosing favorites, call log, all contacts or conversations as the startup screen selects a fixed position. Once a tab is hidden, the remaining tabs shift, and the user lands on a different tab than the one they picked. The setting should open the chosen tab no matter which tabs are hidden.

Right now applyStartupScreen maps each startup value to a hard-coded index. favorites selects tab 0, calllog tab 1, allcontacts tab 2 and conversations tab 3. Its comment says indices 0 to 3 select tabs. That only holds when all four tabs are present. The config can hide tabs, and then the rest move left, so a fixed index points at the wrong one. I'll resolve the position from each tab's id instead. TabFactory.getIndexForId with ids 101 through 104 gives the tab's current position. The dialpad branch and the default handling stay as they are, and I'll update the comment to match.

One thing still needs a look: what getIndexForId returns when the requested tab is itself hidden. selectTab should handle that gracefully. The test should set config values that hide a tab, launch the activity with a startup screen set, and check that the chosen tab is the one selected, not the one that now sits at the old position.